2D chart axes are drawn as plain lines, with no way to show which way values increase. Users want an optional arrowhead at the end of both the X and Y axis lines. It should be off by default so existing charts look the same as before.

Today the shared 2D axis base class only holds projector and mapping state. Each subclass draws its own axis line with the axis colour and stroke. The X axis draws from start.x to end.x, and the Y axis draws between maxP.y and minP.y. Nothing marks the direction. I want one boolean on the base class, defaulting to false, with a setter and a getter. I also want one helper there that draws two short strokes back from the line's endpoint, angled off the line's direction, which it gets from atan2 of the two points. Because the direction comes from the points, the same helper works for horizontal and vertical axes, and for axes that run either way. That is better than writing the arrow code separately in each subclass.

The helper has to be called right after the axis line is drawn, before the stroke is reset. That way the arrowhead uses the same colour and stroke as the line. For the Y axis the tip must be at maxP.y, with the line coming from minP.y. For the X axis the tip is at end.x. A test should check that nothing extra is drawn while the flag is off. With the flag on, it should check that exactly two strokes of length about ten pixels meet at the axis endpoint, pointing backward along the line on both sides.